The racing tests never go through the race's pause menu, so two exits from it are unchecked. The first is leaving the stage, which should bring the player back to the menu. The second is quitting, which should ask for confirmation and then end the application. Both need to be covered, so that a regression in either exit gets caught.

Today RacingRaceTest only drives the race forward. The test that ends the game through the session clock selects row 1, waits for state 42 and sets remainingTime. Nothing opens the pause menu. Pausing is the left soft key from state 42. It should reach state 37, and picking a row leads to a yes/no confirmation in state 38. Going down once and pressing fire there confirms "yes". I'm putting that whole sequence in one static helper that takes the row index, pauseAndConfirm. The reason is that a separate quit test, which gets its own class because it ends the application, needs the same path. Copying the presses into both places would let them drift apart.

Row 6 should be "leave stage" and should land back in state 14. Row 7 should be "quit", and its test waits on phone.ended. The row indices are my reading of the menu and probably deserve a check. The new leave-stage test takes the g_ prefix, so the clock test becomes h_. That keeps the alphabetical order, which matters if these tests run in name order and share one phone session.